Content pages shown in our custom web view cannot ask to be opened in the device browser instead. A page should be able to mark its URL with a query parameter, external=true or 1, so that the in-app view stops loading it and the system browser opens it. All other pages, including non-hierarchical links such as mailto, must stay in the web view as they do today.

Today CustomUiBaseWebView, a DAgentWebView subclass, has no way to hand a page off. Whatever URL it is given loads inside the app. I want a public method that takes the target Uri and returns whether it dealt with it, so the calling code, probably the web view client's URL-override path, can return early. Reading the parameter from the Uri with getQueryParameter is better than matching on the string. It respects encoding and the parameter's position in the query. Before calling it I return false for null or non-hierarchical URIs such as mailto, because getQueryParameter throws on those. Only "true", in any case, or "1" count.

When it matches I call stopLoading, then start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may be the Application and not an Activity. If no activity can handle it, I return false so the page still loads here. The callers still need checking to make sure they consult this method. A Robolectric test should pin down the intent's action and data for external=true, and confirm that external=false, a missing parameter and a mailto link start nothing.